The clear-filter handler for the meditation screen still reads and writes the state field `filterCheckedItems`. The main screen state now keeps its selected filters under `mainScreenSelectedFilters`. The handler needs to work against that field again, so clearing a filter builds and updates the selections the screen actually uses.

`onEventClearFilter` copies the selected-filter map into a mutable map and casts the event to `MeditationScreenEvents.UpdateMainScreenFilter`. It sets that event's `filterId` to 0 and writes the copy back through `mainScreenState.update`. The map is accessed as `filterCheckedItems`, which is probably no longer the name in the state class. Related handlers such as `onEventSetFilterMap` are being moved to `mainScreenSelectedFilters` at the same time, and the state renaming likely extends to `mainScreenFilters` too. I'll point both the read and the `copy` at `mainScreenSelectedFilters` and keep the logic as it is. That means the map is still copied rather than changed in place, and the id keeps its key with value 0 instead of being removed. The unchecked cast also stays.

Other sites across the module that still use the old field names need a look. A test should check three things: clearing sets only that id to 0, an id that was missing is added with 0, and the previous state's map is left unmodified.